The view lookups in the game screens and their list adapters are full of explicit casts on findViewById results, such as (TextView), (ImageView), (ProgressBar) and (LinearLayout). These casts are redundant now that the lookup is generic. They add noise, and lint flags them as redundant. The ViewHolder in the advanced-round player adapter binds about a dozen views this way. The maintainers want these bindings cleaned up so each field is assigned directly from the lookup, with no change in behaviour and no warning noise.

The ViewHolder constructor in AdapterNameSDowrPro binds thirteen views from the inflated item: name, word, help, category, the ok and update images, the progress bar and percent text, three LinearLayouts, and the numeric question text and start control. Each one is wrapped in a cast to the field's type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes every cast redundant, and the IDE reports each one. Nothing is wrong at runtime. This is readability and warning cleanup.

I'll simply drop the casts and keep the field names, IDs and order exactly as they are. I'm not switching to view binding or a butterknife-style tool. That would touch layouts, build config and every call site, which is far more than this warrants. Inference targets the declared field type, so a mismatched layout still fails with a ClassCastException at assignment, same as before. No type safety is lost. One detail to note is bt_question_numeric: it is cast to TextView but bound to R.id.bt_dowr_start. The field declaration decides the inferred type, so behaviour stays the same whatever widget is in the layout, as long as it is a TextView subclass.

The same pattern appears in the sibling adapter AdapterNameSDowr, in both advanced game activities, and in ActivitySendFilm. I'll clean those up in one pass so the codebase stays consistent. Some of them have `(View)` casts, which are also just dropped. There's no new logic here, so no test is really needed. A successful compile is the main check, and ideally a quick smoke run that inflates these list items and screens to confirm every view still binds without a cast error.